The files list now builds its rows from a single row type, FileItem, which answers what a row is through one set of questions. The list adapter still asks those questions under older names: the "new folder" row, the "Files" header, date sections and signature files. It no longer builds against the row type. The adapter should ask the same questions under the names the row type offers, with no change in how rows sort, which view each row gets, or which rows count as headers. Until then the files screen does not compile.

The adapter asks each row what it is in several places. The comparator puts the new-folder row after the rows it tests first, then the signature section, then the Files header, then files and sections by time key with sections first on a tie. The view-type lookup maps folder header, files header, date section, new-folder row, folder and, in list mode, signature file to their codes. The code that collects selected files skips folders, file headers and sections, and isSectionItem and hasOnlyHeaders test for header-like rows. All of these call isNewFolderItem, isFilesHeader, isDateSection and isSignatureFile. The row class exposes isFileHeader and isSignFile, and for the new-folder row and date sections it probably exposes isNewFolder and isSection. The fragments already call isNewFolder and isSection. The adapter is the one caller left on the old names.

I could add the old names to FileItem as aliases so the adapter compiles unchanged. I'd rather not. The point of the single row type is that every caller uses one name for each question, and aliases would leave two words for the same kind. So I rename the calls in the adapter and keep every branch and return value as it is. This should be a rename only.

I need to check that each new predicate means what the old one meant. isSignFile is true only for a FILE row whose entity is a SignatureFile. In the view-type chain it is reached only after headers, sections, the new-folder row and folders are ruled out, so list-mode signature files still get their own code and other files get the plain list code. isFileHeader covers only the "Files" header, not the folders or signature headers. That matches the old checks, which tested the folder header separately. The selected-files loop casts the entity to BinderFile. It still excludes folders, the files header and sections. I should confirm that no other header or new-folder row can be selected there, because those have no BinderFile entity. Other places that call the old names probably still need a look, since other files change as well.

A test should build a mixed list: new-folder row, folder header, files header, date sections and files on the same and on different days, plus a signature file. It should check that sorting puts them in the order above, with a section ahead of a file that has the same time key. It should also pin each row's view type in list mode, check that isSectionItem is true only for header and section rows, and check that hasOnlyHeaders turns false once a real file or folder is present.